The SDK's singletons are built eagerly, once per class load, and cannot be cleared. Each Robolectric test therefore inherits the previous test's state. We want every test to start the SDK as a fresh process would, so end-to-end startup tests stay independent of one another.

BrabeVelSDK holds its instance in a static final field initialised when the class loads. That object also owns a main-looper Handler and the payParams and currentRole maps. Since the field is final, a test's after-hook cannot null it. The next test then gets the same object, with the old role and pay params and a Handler tied to a looper Robolectric may have replaced. I'll make the field non-final and create the instance lazily in getInstance(), so setting the field to null through reflection gives a fresh object on the next call. YYADs and YYStatistics need the same treatment. Their plugin lookups in the constructors then also run again for each test.

Lazy creation here is not synchronized. That is probably acceptable because callers reach getInstance() from the main thread, but it still needs a look. Clearing whole classes with a separate classloader would be heavier than this. A test should start BrabeVel, accept the privacy dialog, and check the startup requests and statistics. It should then reset the singletons so that a following test starts clean.